In the mall product list, a cart item without a product entity can show the spec and price of some other product. This happens when its row view is reused after scrolling. Such items should show blank spec and price fields, so users never see another product's details on the wrong row.

The adapter extends BaseQuickAdapter, so row views are recycled. In the binding code, the name and the "x" + number amount are set for every item. tvNum and tvPrice are only written when bean.getProductEntity() is non-null. For a null entity they keep whatever text the previous bound item left there, and the existing comment says as much. A recycled row can therefore show a spec string ("产品规格：…") and a "¥" price that belong to a different cart item.

The fix is to make binding write both views on every path by adding an else branch that sets them to empty strings. I considered showing placeholder text like a dash, but that is a UI decision I'd rather not make here. Hiding the views could change the row layout, and a GONE state would then need restoring in the non-null branch. I also update the comment to describe the new behaviour. A test should bind an item that has an entity and then an item without one to the same holder, and check that both text views end up empty.